Several names in the app are cryptic or misspelled: the intent-extra key for the chosen category, the first-run preference key, the list-filling methods and the main recycler field. They make the code hard to read and search. Rename them clearly, with no change in behaviour.

In ListActivity, onCreate reads the category index with intent.getIntExtra under Constant.CT, defaulting to -1. It looks that index up in Constant.newspaper_category and then calls fiilist(pos), which queries by category name. The spelling of fiilist is clearly a typo, and CT says nothing about what the extra carries. So I rename the method to fillList and the constant to CATEGORY. I keep the key's string value exactly as it is, so anything that already relies on that key still works. Only the Java identifier changes.

Because this is a compile-time rename, every use has to move together. That means putExtra in MainAdpter's click handler, MainActivity's fiilist, its recyler field and its FRST checks (FRST becomes FIRST_RUN), and the Robolectric tests. The missing-extra case, where pos is -1 and the lookup throws, is left as it is. The existing tests should still pin the behaviour: tapping row 2 delivers index 2 under the renamed key, and the first-run flag gets set.